The city picker in SelectDirection reads the shared app data through a helper accessor that is being reworked. The screen must keep building and listing cities from that data, and it must still stay empty when no app data is available.

Right now SelectDirection imports the top-level `appDataModel` from the helper package and reads it as a property. The `?: return` means a null value exits before any adapter is attached, so the list stays empty and search does nothing. The helper is moving to a function-style accessor, `getAppDataModel()`. My guess is that each read then goes through the current cached app data instead of a value fixed at one point. That makes the property reference here stale. I'll switch the import and the one read to the function call and keep the null early return exactly as it is, so the empty-list behaviour doesn't change.

I could leave a property alias in the helper so callers don't change. I'd rather not keep two ways to reach the same data, so I'll update this screen directly. Any other place that still reads `appDataModel` needs the same update, and that still needs a look across the project. A test should check two things. With app data containing cities, the list fills with the entries that have a non-null id. With null app data, the list stays empty and searching has no effect.